The HighlightAlbumTest case covering an album opened without a user ID while the service is unreachable is unreliable. It waits for a snackbar and checks its exact text. That snackbar can queue behind one left over from an earlier test, so the wait may time out or find the wrong message. The test should still prove that the screen gives up cleanly (no spinner left running) without relying on snackbar timing.

Right now the test stops StubServer, builds an AlbumActivity from the intent, and polls with SignIn.waitFor until snackbarText(screen) is non-null. It then asserts the text "Please check your internet connection." and that upload_progress is not VISIBLE, and idles 3000 ms so the snackbar times out. The weak point is that snackbars are shown one after another. If an earlier test's snackbar is still showing, this one waits behind it. The poll then either never sees ours or reads the wrong text, so the outcome depends on what ran before.

The part that always holds is that the spinner stops. So I want to wait directly for upload_progress to leave VISIBLE and drop the text assertion, with a comment explaining why the snackbar isn't checked. I'll rename the test to match: it now says it "stops its spinner" rather than "says so". I'm keeping the 3000 ms idle, because this test's own snackbar still has to expire before later tests queue theirs. The finally block that restarts StubServer stays as it is. The catch is that the message text itself is no longer covered here.